The money panel still relies on three separate helper classes: one for its restart record, one for the function reference behind the ticket's edit action, and one for the remembered semantics lambda on the line modifier. These are being folded into shared helpers that other trade screens already use, so the panel must stop depending on the old ones. The panel should behave exactly as it does now. Edit actions still reach the ticket view model, line semantics are unchanged, and recomposition restarts rebuild the same call with the same arguments.

Right now the panel builds a FunctionRef pointing at TicketViewModel's edit method. It remembers that reference and rebuilds it only when the controller changes or the slot is empty, then casts it to both j7.h_2 and i7.c_2 for onEdit. The line semantics come from a ClickHandler with index 9, which is remembered once per call site with no input checks. At the end of the level selector, the restart scope gets a RestartLambda that captures levelIds, labelRes, chosenId, onChange and changed, with index 7. All three are small dispatch classes keyed by an integer, so they can move onto the shared ones: TradeContent for restarts, which PositionComponents already uses with index 10 for its action row, ActionDispatcher2 for function references, and q2.e0_2 for the semantics lambda.

I'm swapping the classes in place rather than rewriting the remember logic. The surrounding code, including the controllerChanged check, the empty sentinel and the casts, stays as it is. The risk is entirely in the indices and the argument order. In TradeContent, index 7 has to dispatch to this file's level selector and pass levelIds, labelRes, chosenId, onChange in that order, with updated changed flags. I still need to check this, because PositionComponents passes a modifier first, so the shared constructor is clearly generic over its slots. Index 9 in q2.e0_2 must set the same semantics that ClickHandler 9 did. ActionDispatcher2 must take the same eight-argument reference constructor and implement both interfaces the casts expect. Once every caller has moved, the old imports and classes can go.

A test should force a restart of the level selector and confirm the same selection and callback are used again. It should also check that onEdit still reaches the view model's edit method, and that the line keeps its semantics.